In MYClient, the block that fills in a CommonReq gives the downcast request the unclear name requestData2. That name suggests a second payload rather than the same request viewed as a CommonReq, which makes the code harder to read. Give it a clear name without changing behaviour.

When requestData is a CommonReq, the method casts it and stores it in a local named requestData2. It then sets partnerId, versionName and versionCode from the client's fields and computes sign. After that it calls urlEncode and builds the URL text with generateUrl. The text is encoded with mCharset and passed to rpcInfo.setData. The "2" suffix carries no meaning, and it reads as if a second, separate object were involved. I am renaming the local to request.

This is a pure rename inside one block. The order of steps stays the same: sign is computed before urlEncode, and generateUrl gets the same object. The new name must not clash with another local in the method, so I will check the whole method before choosing it. Because the variable is local, nothing outside this file changes. Any existing test should still see identical bytes handed to setData for a given CommonReq.